In the BSD settings screen, each row (left, right, left level 2, right level 2, global) opens BSDSubSettingActivity with a bare number from 0 to 4. A code comment is the only thing keeping those numbers in step with what the sub-screen expects. Rows should be identified by name instead, so a reorder or edit cannot silently open the wrong sub-setting.

Right now onClick in BSDSettingActivity maps each row id to a literal passed to BSDSubSettingActivity.buildIntent: rl_left gives 0, rl_right 1, rl_left_level_2 2, rl_right_level_2 3, rl_global 4. The comment above the branches warns that these indices must stay in step with the sub-activity. That warning is the real problem, because nothing in the code enforces it. A reordered branch or a copied line would compile fine and open the wrong screen. I am fixing ADASSettingActivity the same way, where PCW and HMW already sit out of numeric order.

My plan is for BSDSubSettingActivity to own named int constants: TYPE_LEFT, TYPE_RIGHT, TYPE_LEFT_LEVEL_2, TYPE_RIGHT_LEVEL_2 and TYPE_GLOBAL. The caller then passes those constants, and the comment can go. I am keeping plain ints rather than an enum so the intent extra and buildIntent's signature stay as they are. The constants have to keep the values 0 to 4 in that order, since BSDSubSettingActivity probably branches on the received value. I still need to look at how it reads that value. A test should check that each row click starts the sub-activity with the matching type.